The free-trial form's tests only check one outcome. That is a visitor whose phone number has no account, who gets the call-back sheet. Nothing checks what happens when the student's number already belongs to an account. In that case the sheet should let the visitor go straight to the login screen, with their number already typed into the login field, so they don't retype it or end up making a second trial request. I'd like this path tested. I'd also like the shared form-filling steps kept in one place so both cases fill the form the same way.

Right now the single test, aVisitorFillsTheFreeTrialFormAndAsksForACallBack, does everything inline. It opens the form through freeTrialForm and checks that the nav controller is on nav_login_free. It fills the student's name and phone "081277770001" and the parent's name, settles, and asserts Next is disabled because the parent's number is missing. Then it fills the parent's number, asserts Next is enabled, clicks it, and expects nav_onboarding_general_bottom_sheet. After that it taps the call-back button and expects nav_onboarding_kakak_siaga_success. The phone number is hard-coded in the middle of that sequence, so the existing-account case can't reuse it.

The gap is the other answer the sheet can give. When the number matches an existing student, the sheet should offer the package-exists choice, and its first button should lead to nav_login with the number carried over. I'm not adding behaviour here, only pinning it down. If the number were ever dropped on the way to login, nothing would fail today.

I'll pull the fill-and-submit part into a private submitForm(screen, studentPhone). It runs the field lookups, the disabled/enabled checks on Next, the click and settle, and ends by asserting that the general bottom sheet is the current destination. Both tests reach that sheet, so the assertion fits in the helper. I thought about making the whole flow one parameterised test, but the two outcomes tap different buttons and check different things afterwards. Two named tests read more clearly. The nav_login_free check stays in the first test, not the helper. I'll also swap assertTrue(!next.isEnabled) for assertFalse, which needs the assertFalse import, so a failure message reads plainly.

For the new test, the fake server needs a student on "081277770009" before the screen opens. I'll register one through server.addStudent with a JsonObject carrying fullName, grade, class, curriculum and agreedToTermsAndConditions. That should look like a complete existing account, though I should check which fields the lookup actually reads. The number has to differ from the first test's, and from the parent's "081277770002", so shared server state between tests can't turn the call-back case into an existing-account case. Then I'll submit, tap the dialog button labelled package_exists_bottom_sheet_button1, settle, and assert two things. The destination should be nav_login, and the login_id EditText should contain exactly "081277770009". The second assertion is the real point of the test: it checks the number actually travels into the login form, not just that navigation happened.

Nothing in production code needs to change for this. The sibling login tests are being extended in the same pass for the terms page's certificate-error dialog, but that is separate work. I'll keep the settle delays at 800 after taps that navigate, matching the existing test.